The passengers group view model no longer builds against the reworked booking, passenger-form and account APIs. The event source it listens to changed shape. The form helper object it called into is gone. The traveller adapter item, the document, contact and middle-name view states, and the segments state were reworked with new field names. Several streams and accessors are now properties or have new names. The screen must compile again and keep showing the same passenger cards, validation errors, document fields and contact fields as before, with no change in behaviour.

Today the view model takes a BookingRequestStateStoreAlias as its event receiver and calls events() on it. Each new subscriber first gets bookingRequestStateStore.currentState(). The rebuild is a combineLatest over routesChecked, passengersStore.changes(), appConfigurationRepo.observeConfig(), account.savedPassengers(), and validationErrorsStore.errorsChanged(). The last of these is debounced by 100 ms so that bursts of error changes cause one rebuild. Group building, the field-visibility check, the segment label and the age badge all go through the PassengerFormUtils object.

The need comes from the APIs around this class, not from its own logic. The receiver is now a BookingEventStore that exposes events as a property, and the tracker exposes state instead of currentState(). passengersStore, the config repo, the account and the validation store now expose stateFlow, configStream, observePassengers() and changes. PassengerFormUtils no longer exists as an import. Its helpers are reachable as buildPassengerGroups, shouldShowFieldPublic, buildSegmentLabel and getAgeBadge, and buildSegmentLabel now takes ageGroup, hasTrainSegments and hasAirSegments. The insurance packets state is now passenger.document.SegmentsState. I will import it under the old alias so the updateRequirements call site stays readable, with hasRailwaySegments and hasFlightSegments. travelGroup() became the travelGroupSize property. The delegate's state is now state3, so the override follows it.

I keep this a mechanical rename. I am not reshaping the view model around the new store types. That holds the combineLatest structure, the startWithItem seeds, the onSubscription replay of the current state, and the debounce exactly as they are, so any behaviour change would have to come from the other modules. Adapting through wrappers or extension functions that keep the old names would also work. But they would leave two vocabularies in the codebase, and the helper object is already gone.

The risky part is the named arguments of Step1TravellerAdapterItem, PassengerDocumentState, PassengerContactViewState and MiddleNameViewState. Most map cleanly: firstnameLatin to firstName, bday to birthdate, documentId to documentNumber, phoneNumber to phone, passenger to traveller, telmeRo to mileageCard. Some I am less sure of. The API-version check goes to isButtonHowSelectDocVisibleByConfig, and the expiration toggle goes to isPassportExpiredToggle. The last-departure visibility expression goes to isEditable. cardTitle goes to countrySelectionLabel, uppercase to isCountrySelectorVisible, and isDocumentRequired to isDocumentTypeSelectorVisible. The item-level lastGroupDepartureDate = visibleLastDate becomes isEditable. Named arguments mean the compiler only checks that each name exists and its type fits, so I still need to check each of these against the new class definitions and confirm they carry the same meaning. AdapterItemIndex's index parameter also becomes indexInGroup.

Edge cases stay as they are. The contact block is still visible only when there is a railway segment and traveller.index is not 0. The Ukraine warning still needs both the config flag and a Ukrainian document country. The document number label still switches to the optional string when the document is not required. The country lookup still calls blockingGet() inside the combiner. The SegmentsState import alias may clash with any other InsurancePacketsViewState still referenced in the file, so that needs a look. Whatever implements the interface with state3 must agree with this override.

Tests should cover a mixed rail-and-air booking with two travellers. The second traveller's card should show the contact section and the first's should not. Names, birthdate, document number and mileage card should reach the item. The optional document-number label should appear when the document is not required. A late subscriber should get the tracker's current state before new events. Rapid validation-error emissions should still collapse into a single rebuild.